The Engine fields behind the Tips and Sound options have names that say nothing about what they do. Tips is `dataReady` and the sound level is `firstOptionValue`. Readers of the machine screen, the menu and the tests have to guess what these mean. The names should match the options they hold, and behaviour should not change.

Engine documents `dataReady` as "Option 1, Tips: the state messages of the machine screen". The slots menu sets it from the second option value. The machine screen reads it in two places. The first is its setup, where the flag decides whether the intro runs and sets gameOver and canContinue. The second is setState, where it gates queuing a message for a positive state. `firstOptionValue` and `applyFirstOptionValue` hold and apply the sound level, and a level of 0 turns sound off. So the behaviour is right and only the names mislead. I'm renaming them to `tipsOn`, `soundLevel` and `applySoundLevel` rather than adding comments at each use, because the names show up across several classes and in the tests.

The rename has to cover Engine, the slots menu, the machine screen's code and comments, and the menu test's assertions. The test also writes the field directly. Any other reference I miss will fail to compile, so the build catches it. Conditions such as the `&&`/`||` grouping in setState stay exactly as they are. The existing tests still pin down that clearing the options turns both flags off and that they stay off across a restart.